The event-package link queries still point at the old table names, event_packages and events, and at the old startTime column. The other event DAOs now query tables named after their entity classes, such as EventModel, and use startTimestamp, so these deletes no longer match the schema. They need to target the current tables and columns so that clearing package links keeps working, including the date-ranged delete.

Every query in EventPackagesDao deletes from event_packages. The ranged deletePackageEvents also runs a subquery on events.startTime. The rest of the event layer, meaning EventDao, EventBookingDao and UserEventDao, now reads EventModel, EventBookingModel and EventStatusModel, and filters on EventModel.startTimestamp. So the entities are probably stored under their class names now, and a startTime column on the event table no longer exists. If that holds, Room rejects these strings at compile time, or they fail against the new schema. I'll point each delete at EventPackageModel and the subquery at EventModel.startTimestamp. The ranged delete stays half-open: start is included, end is excluded. I'm not widening it to BETWEEN the way UserEventDao does. The eventId, packageId and packageType column names stay as they are. I still need to confirm that EventPackageModel really carries those fields.

The documented behaviour stays the same. With the IN subquery, a link whose event is missing from EventModel is kept. The overload that takes only eventId removes links of every type.

A test should insert links to events at the start and end bounds and confirm that only the start-bound link goes. It should also insert a link to a missing event and confirm that link stays. Finally it should check that deleteAll empties the table.